In the live TV screen, tapping "set as ringtone" or "share" on a clip that hasn't been downloaded yet only starts the download. Nothing is set or shared once it finishes. Sharing a clip that is already downloaded hands other apps a bare file path they cannot open. On devices older than API 23, setting a ringtone does nothing at all. There are smaller faults too: an unreadable server answer leaves an empty list with a spinner, loading the next page jumps the list to the top, and the media player is not always released. Each of these actions should simply complete.

Today `setAsRingtone` and `myringShare` check whether the clip exists in the ringtone folder. If it doesn't, they call `mgr.enqueue(request)` and then fall straight through. In `setAsRingtone` the code then inserts a MediaStore row for a file that isn't there yet and sets it as the ringtone. In `myringShare` it fires a share intent for a missing file. The download finishing never comes back to the action, so the user has to tap a second time. The share intent also puts `Uri.parse(absolutePath)` into `EXTRA_STREAM`. That is a plain path with no scheme, and the receiving app has no permission to read it.

I want the action to wait for its own download. DownloadManager announces completion with `ACTION_DOWNLOAD_COMPLETE` carrying `EXTRA_DOWNLOAD_ID`. A small helper can take the id returned by `enqueue` and register a receiver that ignores other ids. When its own id arrives, the receiver unregisters itself and reruns the original action. On that rerun the file exists, so the normal path runs. If the file is still missing, the download failed, so the helper hides the progress bar rather than retrying, which also rules out an endless loop. Each caller returns right after enqueueing.

Polling the download status or registering in the fragment's lifecycle would tie the result to a view that may be recreated. I'll register on the application context instead. On API 33 and up a runtime receiver can declare whether it is exported. This broadcast comes from the system download service, so I register it as exported there.

For sharing, I'll pass a `FileProvider` URI built with the package name as the authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a provider declared with that authority and a paths entry covering the ringtone folder on external storage. The manifest and resources still need a look for that. I'll also hide `myring` after starting the chooser, since the spinner currently stays up on success.

The ringtone branch is nested as "if SDK ≥ 23 then check canWrite", with no else. Below 23 it silently does nothing. I'll flatten it to "below 23 or canWrite" so older devices set the ringtone directly, while the settings screen still opens when write access is missing. While I'm there, the MediaStore delete builds its selection by quoting the path into the string. A path with a quote in it breaks that, so I'll switch to a `=?` selection with the path as an argument.

There are three smaller fixes in the same file. In the JSONException branch of the first-page load, the list has already been cleared, so the user sees an empty list and a spinner. I'll notify the adapter, hide the progress bar and `lin_main`, and show `lin_retry`, matching what the sibling fragments now do. The unconditional `smoothScrollToPosition(0)` after a load also fires on later pages, so it should only run when `page_count == 1`. `onDestroy` releases the player only if it is playing, which leaks a paused or stopped one. The release should happen whenever `mediaPlayer` is non-null, with the stop still conditional on playing.

A test should pin down that tapping set on an undownloaded clip shows no toast and sets nothing until the completion broadcast for that download id arrives. After the broadcast, "Set as Ringtone Successfully." should appear and the default ringtone should point into MediaStore. A share tapped before the download should start no activity until completion, then start a chooser whose stream is a content URI that can be read. When write access is denied, the settings intent should still be started.